The chat members screen body still uses the project's own lambda wrapper types for its callbacks, such as tab selection, query changes and list content. It also calls Compose node internals through unclear single-letter names. The neighbouring add-members and remove-member bodies, and the member-list lambdas, now take plain Kotlin function types and use the public Compose node API, so this screen no longer fits them. Callers that pass ordinary Kotlin functions can fail on a cast at runtime. The screen should accept standard function types and read clearly, with the box-and-column layout and its behaviour left exactly as they are.

Today `ChatMembersScreen` builds an outer box node and a nested column node by hand. For each node it materializes the modifier and calls `startReusableNode`, and for the box it also takes a constructor. It then creates or reuses the node depending on whether the composer is inserting. After that it pushes the measure policy, resolved composition locals, composite key hash, a deactivation init step and the modifier, in that order. The column is closed before the overlay and snackbar so they draw over it. None of this structure needs to change. What needs to change is the vocabulary it is written in.

There are two problems. First, `onTabSelected` is declared as `ComposeLambdaWithParam`. The remembered query callback, the tab-selection callback passed to `EmojiListWithBackground`, and the `LazyColumn` content are all cast to that wrapper. The related classes now hold `Function1` and `Function0` instead. `ChatMembersContentLambda` casts its captured click handler to `Function1`, and `AddMembersContent` and `RemoveMemberDialogContent` store their callbacks as `Function1`/`Function0`. If this file keeps the wrapper, a caller handing it a plain Kotlin function fails the cast. Second, the node plumbing goes through `androidx.compose.ui.b.c` and `androidx.compose.ui.node.d.b/d/g/f/j/k`. Those names say nothing about what they are, so the ordering comments are the only way to tell which setter is which.

I am switching the types to `Function1` and replacing the opaque references with their public equivalents. Those are `ComposedModifierKt.materializeModifier` for the modifier, and on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The code already suggests another option: keep the wrapper types and write an adapter at each boundary. That would leave this screen as the one place that disagrees with its siblings and adds a conversion per callback, so I am not taking it. The set/init helper moves from `ComposerSetter` to `Base32Utils`, the helper the sibling dialog body now uses for its node setters. The name is unclear for what it does, but the siblings agree on it. `StringFormatter.applyCompositeKeyHash` stays. It simply receives the companion getters in place of the single-letter references.

The edge cases are in the casts of remembered values. `Q`, `Q2` and `Q3` come from `rememberedValue()`, or are freshly built when the slot is empty. Each cast to `Function1` only holds if the object stored there implements `Function1`. `Q3` is a `chatScopeBuilder`, and the query and tab callbacks are built a little earlier in `invoke`. I need to confirm each of those types implements `Function1`, or the first composition throws. The order of setter calls also has to stay identical for both nodes, and the `intSink.getIntValue() == 1` empty-state branch and its replace groups stay untouched.

Other places have to follow. Whoever constructs `ChatMembersScreen` and assigns `onTabSelected` must now pass a `Function1`. The signatures of `EmojiListWithBackground` and `Surface2.LazyColumn` need a look, since they must accept `Function1` where they previously took the wrapper. The `Function0` import for the constructor local also needs checking, because the existing imports may already cover it. Any remaining users of `ComposeLambdaWithParam` across the chat members feature probably need the same treatment.

A test should compose the screen and check four things. Typing in the search field updates `searchQuery` through the remembered callback. Tapping a tab invokes `onTabSelected` with the tab index. The bots tab with no items and an empty query shows the empty state, while other combinations show the lazy list. A recomposition reuses the box and column nodes rather than recreating them, and the snackbar host still renders above the column.